Activity setup code, such as initView in InviteReceiveActivity, casts every getView lookup by hand: ImageView for iv_back, ListView, ScrollView, TextView. The casts are noise and repeat the field types. The lookups should read cleanly and still give the right view types.

Today initView in InviteReceiveActivity assigns mBackIv, lv_data, scrollView and tv_receive_all through explicit casts on getView. The same pattern appears in VipIntroduceActivity, InviteActivity, StudyInfoActivity, CardPackActivity and SearchActivity, across both BaseActivity and BasisActivity subclasses. The casts are needed only because getView returns a plain View. Once getView is generic over the view type, which probably means a base-class change I still need to confirm for both base classes, the compiler infers the type from the field, and each cast becomes redundant. Changing the return type alone would leave them compiling but cluttered, so I drop them everywhere in the same pass.

Inference needs a target type, such as an assignment context. Every lookup here is assigned straight to a typed field, so that holds. Any call site that chains on the result without assigning it still needs a look, since it may need an explicit type. A wrong view type behaves as it did before: it fails at runtime with a ClassCastException, not at compile time. A test should check that each screen builds, opens without a cast failure, and that the iv_back and tv_receive_all click listeners still fire.